Two sync problems come up when a new client is created on the device. First, a client without a CNPJ/CPF is sent to the server even when the settings say that field may not be left blank. The user should get the error "CNPJ/CPF do cliente não informado!", and the record should go up only once blank documents are accepted. Second, a child record such as an address can be sent while it still points at a parent that exists only locally. The server then receives a reference it cannot resolve. That child should wait until its parent has been sent.

Today `CasosEspeciaisEnvioBefore` is an empty hook. Its comment says an exception there keeps the record from being sent, but it checks nothing, so every queued `cadastro` goes up whatever its `cnpj_cpf` holds. The record builder copies every column of the cursor into the JSON pairs as it is, renaming the primary key to ID. A local record carries a negative id (the test uses -1). A child built before its parent is remapped therefore sends a negative `FK_` value to the server.

For the document rule I use the existing hook, because it already has the right contract: throwing there blocks that record. The check applies only to `cadastro` and skips deletes, since a delete needs no document. It runs only when `mCnpjCpfEmBranco` is not TRUE. That setting is probably fed from the `Parametros` flag the test sets with `setCpfCnpjNulo(true)`, which still needs a look. I read the value by `cpkey`/`pkvalue` and treat NULL as empty. If no row comes back I don't throw, because a missing row is a different problem. The message has to match exactly, since the test expects "Erro: CNPJ/CPF do cliente não informado!".

For the foreign keys I do not throw. Throwing would report an error even though the data is valid and is only waiting on its parent. Instead, when an `FK_` column holds a negative integer, I log it, close the cursor and return without sending, so the change entry stays queued for a later pass. That assumes the parent's real id gets written back to the child after the parent is sent, which is probably what the remapping does. The test needs to pin down three things. The first run fails with the document error. After the flag is enabled, the address ends up with `fk_cadastro` 3. On the server, the address joins to the client "JOAO".